The home screen no longer builds against the current shared UI and navigation code. The search bar, the pull-to-refresh wrapper, the profile destination, the search-bar hint helper and the state model checks have all moved on, and the home screen still uses the old names and forms. I want it building again with exactly the same behaviour: the same header actions, the same shimmer, refresh and error handling, and the same profile navigation with its analytics label. The home tab is the app's entry point, so it must stay broken for as short a time as possible.

Right now HomeScreen works out its loading state by checking viewState against UiModel.Loading, UiModel.Success and UiModel.Failed with no type arguments. It renders TiendaSearchBar with url, onAction and trailingTitle arguments, and it gets the hint through a free function, getSearchBarText(viewModel.resourceHelper). For the profile header it navigates with ProfileDestination.direction(...), and it wraps the list in TiendaPullToRefresh with an onRefresh callback. Each of these now fails against the current APIs, so this is a compile-level migration rather than a behaviour change.

The UiModel checks fail probably because the state classes are generic, and Kotlin won't accept a bare class name in an is-check on a generic type. The fix is to use star projections: UiModel.Loading<*>, Success<*> and Failed<*>. I only test the kind of state, never the payload type, so that is enough. For Failed it still lets me read ui.message through the smart cast on the local copy, and that smart cast is the reason the local exists at all.

For the search bar, the parameter names now say what they do. url becomes hint, which was always what the value meant, since it is the search-bar text and not a URL. onAction becomes onTrailingIconClick, and trailingTitle becomes trailingIconContentDescription. The hint helper now appears to be an extension on the resource helper, so I call viewModel.resourceHelper.getSearchBarText(). I keep the when-branches exactly as they are. Profile still navigates, SearchBar still gets R.string.barcode_scanner, and Profile still gets R.string.menu_sign_in as the description. The drawable choice stays the same too. TiendaPullToRefresh now takes onSwipeToRefresh, which still calls viewModel.retry(). Profile navigation goes through ProfileTabScreen(R.string.analytics_screen_profile), so the same analytics label reaches the destination. The other arguments to navigator.navigate stay null as before.

I also add @OptIn(ExperimentalMaterial3Api::class) on HomeScreen. Probably one of the wrappers now exposes or needs an experimental Material3 API that callers must opt into, so I opt in at the call site. I could mark the composable itself as requiring the opt-in, but that would just push the annotation up to every caller of HomeScreen. Opting in here keeps it local.

The same rename wave reaches neighbouring files. The category cell callback becomes onCardClick, the Kolibri radius and spacing objects become RadiusTokens and SpacingTokens, and the Coil loader is read as a property rather than through a getter. Those need matching edits so the module compiles as a whole. Any other callers of the old search bar, pull-to-refresh or profile destination still need a look.

The logic that matters must come through the migration unchanged, and a test should pin it down. With Loading or Success and no blocks, the shimmer shows and the refresh indicator does not. With Loading and blocks present, the indicator shows. With Success and blocks present, neither shows. A Failed state with a null message falls back to R.string.data_status_generic_fail. The trailing icon click in the Profile header navigates to the profile tab with the analytics string. Tapping the bar itself still opens search.